The login dialog screen's launched effect behaves like the web screen's: it collects finish, loading and content, but not the login use case's tips. So LoginAct has to wire up closing and tip toasts itself. The screen should handle finishing, loading and tips on its own, and the activity should only host it.

Right now DialogLaunchEffect just extends ScreenLaunchEffect and passes its view model, context, state and continuation up to it. It therefore runs the web screen's collectors (finish, loading, content). The login use case's tips are not among them, which is probably why LoginAct reaches into BusinessDialogViewModel's delegate and collects finishFlow and tipFlow in lifecycleScope. I want the dialog's effect to be the login one instead: ObserveLoginFlowsSuspend, which collects finish, loading and tips in the effect's scope.

Subclassing ScreenLaunchEffect doesn't fit, because its collectors are the wrong set. So I make DialogLaunchEffect implement Sc.n_2 directly. It holds an ObserveLoginFlowsSuspend built from the same four arguments and forwards invoke(scope, completion) to it. Once that is in place, LoginAct drops its own collectors; keeping them would close the screen twice and show each tip twice. A test should check three things: a finish emission closes the screen, a tip appears once, and loading is reflected, all while the effect runs and with nothing collected in the activity.